The dialog and account screens fetch their text through a helper with an unclear name, s0.i_2.I for plain strings and s0.i_2.J for formatted ones. Anyone reading the code has to look that helper up to learn what each call returns. The sign-out, skip-update, revoke-device and revoke-session confirmations, the diagnostics placeholder and the promo-code label should use the standard Compose string-resource lookup directly, with the formatted variant wherever arguments are passed. What each screen shows must not change. The point is code that reads plainly and a single way of resolving strings across the UI.

In DialogActionLambda2 each mode of f casts its two arguments to a Composer and an Integer. It then asks composer.shouldExecute whether to draw, using the low two bits of the int against 2 and the low bit. If it draws, it resolves a string through s0.i_2.I(R.string.…, composer) and hands the result to w0.n2_2.b with a fixed set of defaults. If not, it calls skipToGroupEnd. The resources resolved this way are the sign-out confirm title, the update-skip title and body, the diagnostics comment placeholder, the billing promo code, the revoke-device title, and the revoke-session title and body. The same helper, in its I form and in its J form with an Object[] of format arguments, appears in the account, diagnostics and card lambdas.

The trouble is readability and consistency. It is unclear what s0.i_2.I and J do beyond taking a resource id and the composer. Every call site hides a very ordinary operation behind that name. Compose already provides StringResources_androidKt.stringResource, with an overload for plain ids and one for an id plus format arguments. Both take the composer and a trailing changed-flags int. That is the lookup I want each site to state outright. I still need to confirm that the helper really is a thin wrapper over the same resolution, for instance that it reads resources from the current local context and does not add caching or a fallback. If it does something more, swapping it would change behaviour, so I check it before touching anything.

I am replacing the calls one by one rather than renaming or wrapping the helper. A new wrapper would only move the indirection somewhere else. Calling the library function means anyone familiar with Compose knows at once what each line does. For the changed-flags argument I pass 0, the same as the other composable calls here that pass 0 for a flags parameter. A resource id needs no stability information, and the lookup has to run each time the group executes anyway.

The edge cases are mostly about keeping structure the same. The string lookup sits inside the shouldExecute branch, and the replacement stays there, so the skip path does not change. Where a site opens a replace group, as in DiagnosticsContent and DiagnosticsReportContent, the lookup stays inside that group, so start and end stay paired. Formatted strings such as account_session_last_used, diagnostics_reference and account_sign_out_confirm_body_email keep the same Object[] of arguments and move to the varargs overload. DiagnosticsReportAction keeps its ternary between the sending and send labels and passes the chosen id straight into the lookup.

The change has to cover every file that calls the helper, not only this one. Each of those files gets the import for StringResources_androidKt. MathUtils.renderLabel is still used for the generic sign-out body, and I need to check whether it calls s0.i_2 internally. If it does, it should be moved over too, so that no caller of the helper is left behind. Once nothing references s0.i_2.I or J, I can decide whether the helper itself can go.

For tests, I want each dialog mode to render the same text as before. That covers the sign-out title, the skip-update title and body, the revoke-device and revoke-session dialogs, the placeholder and the promo-code label. Formatted strings should show their arguments filled in: the email in the sign-out body, the last-used time, and the diagnostics reference. The report action should switch labels when sending flips. A check that an int whose low two bits equal 2 still takes the skip path, and draws nothing, would also confirm the gating is unchanged.